The header wrapper adapter does not work against the RecyclerView support library we build with. Its lifecycle overrides and span calls use short, unclear names (a, c, and layoutManager.c()) rather than the library's callbacks. As a result the header probably is not given the full grid width, and the wrapped adapter may not receive its attach-to-window callback. It also still points at the old shared view holder location. The header should take the full row in grids and staggered grids while it shows, and the wrapped adapter should keep getting its callbacks.

Today HeaderAdapter builds its header holder through ViewHolder.fromView or ViewHolder.fromLayout, imported from the recycler.base package. It also overrides a(RecyclerView) and c(ViewHolder), and asks the GridLayoutManager for c() as the header's span. None of those names is part of the support library's public adapter API, which uses onAttachedToRecyclerView, onViewAttachedToWindow and getSpanCount. So either the @Override annotations fail to compile, or the span lookup and full-span marking never get hooked in. The shared ViewHolder now lives in the adapter.holder package. Callers there use its constructor for an existing view and create(context, parent, layoutId) for inflation.

I'm renaming the overrides and calls to the real library methods. I'm not adding a new mechanism, because GridSpanHelper.applySpanSize and setFullSpan already carry the logic and only need to be reached. The behaviour stays as the comments describe. While shouldShowHeader() is true, every position spans layoutManager.getSpanCount(). Otherwise the previous lookup decides, falling back to 1 when there is none. In onViewAttachedToWindow I still forward to wrappedAdapter first, then mark the holder full span only while the header shows. A header view set directly still wins over a layout id. FooterAdapter and ContainerAdapter have the same stale names and get the same treatment, including getLayoutPosition and the SparseArray get/keyAt calls in ContainerAdapter. Any remaining users of the old holder package still need a look.

A test should attach the adapter to a RecyclerView with a GridLayoutManager. While the header shows, it should assert that the span size equals the span count. When the header is hidden, it should assert that the inner lookup, or 1, applies. It should also check that the wrapped adapter receives onViewAttachedToWindow, and that in a staggered grid the header holder's layout params are full span.